Several calls in the hash-tag text watcher, and in related UI code, pass bare integers where Android defines named constants. Examples are a toast duration of 0 and a span flag of 33. This makes the code harder to read and easy to misread. Replace them with the framework's named values without changing behavior.

In HashTagTextWatcher, the input-limit check shows a toast by passing 0 as the duration. The hash-tag span is attached by calling setSpan with 33. An existing comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For a toast, 0 is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps runtime behavior identical, because these compile-time constants resolve to the same values. Leaving the literals in place with comments, which is what the code does now, relies on the comments staying accurate. I prefer the named constants. The comment beside the span flag becomes redundant, but I leave it alone.

This file probably needs an import of android.text.Spanned if it lacks one; I'll check before building. The same cleanup applies elsewhere: visibility values 0 and 8 become View.VISIBLE and View.GONE, and gravity 17 becomes Gravity.CENTER, with imports added as needed. There is no new behavior to test. A compile plus the existing tests should confirm nothing changed.